Dragging files from the file archive table, or playlist entries, onto the file archive groups tree depends on this drop target checking for and pulling out the right data flavor. Its flavor references no longer match the transferable classes, probably as part of a wider renaming across the code, so it probably does not build. Dropping archive files and playlist files onto the groups tree should work as before.

The drop handler first checks whether the transferable supports FileArchiveFileTransferable.FLAVOR. If so, it casts getTransferData to an ArrayList of UMFileArchiveFile. Otherwise it checks PlayListFileTransferable.FLAVOR and casts the result to a PlayListFile array, then uses the drop location. The wider work renames members across the project: loadFileToPanel becomes loadIntoPlayer, moveFiles becomes moveFilesSilently, and the static addFilesToPlaylists becomes an instance call. The flavor constants these two transferables expose are probably reached as dataFlavor and playListFilesFlavor now, so FLAVOR no longer resolves. I'll confirm those field names in the two transferable classes before I change anything.

The fix is to point every flavor reference in this handler at those names: the isDataFlavorSupported checks, the getTransferData calls, and the inner check in the playlist branch that repeats the outer one. Adding a FLAVOR alias to the transferables would also compile, but it would leave two names for the same flavor. Both the check and the extraction in each branch have to use the same object, or support gets reported for one flavor and the fetch asks for another. A search for any other remaining FLAVOR users is still needed. A test should drop an archive-file transferable and a playlist-file transferable on the tree and confirm each reaches its branch and yields the expected collection type.